The stock price comparison report drops the cents from unit prices on incoming invoices. A material bought at 10.50 and then 12.25 shows as 10 and 12. The report should show the exact unit prices, and its standard deviation should be computed from them, because otherwise it misleads anyone comparing supplier prices.

The report loop reads each invoice line's unit price with rs.getLong("valorUnitarioMaterialNotaFiscal") and stores it in a Long. It also collects these values in a List<Long> named valores, which then feeds the standard deviation. getLong drops the fractional part, so the cents are lost before anything is printed, and the deviation is computed on whole numbers. The fix is to read with getDouble and keep a List<Double>. I could use getBigDecimal, as the quantity already does. But Funcoes.desvioPadrao works in double arithmetic anyway, and its signature has to change together with this file to accept List<Double>. Its javadoc also needs updating, since the squares are no longer taken in long.

Other callers of desvioPadrao probably need a look, because they may still pass List<Long>. Formatting is also worth checking: the value is probably printed through its string form, so 10.50 would come out as "10.5". A test should insert two entry invoices for the same material and supplier, priced at 10.50 and 12.25. It should then confirm that the preview labels contain "10.5" and "12.25".